The recruitment list screen can leak its binding to HttpService. If the service connection drops, or the activity is destroyed before the service ever connects, the activity no longer considers itself bound, so it never unbinds. Cursors from stale cache queries are also dropped without being closed. Bind and unbind should pair reliably for the activity's lifetime, and stale query results should not leak cursors.

In onCreate the activity calls bindService and ignores the return value. mIsBound is then set somewhere in the connection callbacks, which I should confirm, and onServiceDisconnected clears it. The binding belongs to bindService, not to the live connection. It exists from the moment bindService succeeds, and it survives a lost connection because the system reconnects. So the true case is when bindService returns true. I will assign mIsBound from that result and stop clearing it in onServiceDisconnected, where I keep only mService = null and a comment saying the binding stays until onDestroy. onDestroy's guarded unbind probably already resets the flag; I still need to check that, and also that nothing else sets mIsBound. The sibling list activities need the same fix.

In the QueryHandler, a result whose token no longer matches mCurQueryToken returns early and never touches the cursor. I will close the cursor there, guarded for null. A test should destroy the activity before the service connects and again after a simulated disconnect, and check that unbindService runs once each time. A second test should confirm that a stale-token cursor is closed.